Long-pressing a temperature/humidity tile for a logger that is not yet in "My loggers" should ask whether to add it. Today that confirmation is built on the application context and shown as a system overlay window. That needs special permission, so on many devices the prompt fails or crashes instead of appearing. The plug-in tile has the same problem. Separately, the tile's min and max allowed temperature fields fill in even for out-of-range values such as placeholder readings. The prompt should appear reliably as an ordinary in-app dialog, and only plausible limits should be displayed.

In popUpBox, the AlertDialog.Builder is created with _context.getApplicationContext(). Because that context has no window token, the code forces the dialog's window type to TYPE_APPLICATION_OVERLAY on O and later, or TYPE_SYSTEM_ALERT otherwise, before calling show(). Both types depend on the overlay permission. Without it, show() fails. The type is only a workaround for using the wrong context. The real fix is to build the dialog on the activity that hosts the tile and drop the type-setting block along with the Build and WindowManager imports. Requesting the overlay permission would also work, but that is the wrong tool for an in-app confirmation. The tile already has an activity field that the YES path probably uses to start AddLoggerActivity. I need to confirm it is set before the long-press can happen. The plug-in tile gets an assignment in initView when its context is an Activity, and this tile probably needs the same check, or something already present, so the builder never receives null.

The range checks in setMinAllowedTemp and setMaxAllowedTemp are joined with ||. Any short value is either above -990 or below 990, so the condition is always true and sentinel-like values get written to minField and maxField. Changing it to && restricts display to values strictly between -990 and 990, in tenths of a degree. The bounds themselves are exclusive, so -990 and 990 are not shown. When a value falls outside the range, the field keeps whatever text it already had, and that seems acceptable for now.

A test should long-click this tile for an unknown logger and check that ShadowAlertDialog returns a dialog. It should then click the positive button and assert that the activity started for result carries the right loggerId, mirroring the plug-in test. Another test should set a limit of 990 or beyond and confirm that the field text does not take it.